The nested class in DistrictDAO that holds the district table's schema is named with the single letter T. At call sites such as DistrictDAO.T.SQL_CREATE_TABLE in the database helper, or T.TABLE_NAME inside the DAO, nothing says what it is. A reader has to open it to learn that it holds the table name, the column list and the create statement. I'd like the class to carry a descriptive name so that references read clearly. All callers should be updated, and the table's name, columns and queries should stay exactly as they are.

DistrictDAO has a public static nested class, T, that holds everything about the district table's schema. That is TABLE_NAME set to "AdbDistrict", a private TABLE_COLUNMS array, and the create statement, which is built from District's fields. The DAO uses T.TABLE_NAME for every query it builds: the province select constant, hasData, the insert template, both deletes, queryAll, queryChildsById and queryById. cursorToEntity walks T.TABLE_COLUNMS to copy cursor values into a JSONObject. Outside the DAO, ADBDBHelper.createTables runs DistrictDAO.T.SQL_CREATE_TABLE. Nothing is broken. The only problem is that a one-letter name tells a reader nothing at any of these sites.

I'll rename the class to Table. Within the DAO and its callers that says plainly that the members describe a table. I thought about pulling the constants out into a top-level contract class, or moving them onto DistrictDAO itself. Either would be a bigger change than needed. TABLE_COLUNMS is private to the nested class, and the outer class can only reach it because it is nested, so moving it means revisiting its visibility too. Keeping the nesting and changing only the name keeps the change mechanical. I'm also leaving the misspelled TABLE_COLUNMS as it is. Fixing it would be a separate rename and would widen what has to be checked.

One detail matters. ADBDBHelper's comment says that reading the field triggers the nested class's static initialiser, which builds the create statement. A rename leaves the initialisation order alone. The first access from createTables still loads the class and runs the initialiser before execSQL. The comment itself names the class, so I'll update it to say DistrictDAO.Table and keep it accurate.

Every reference has to change together, or the build fails. That means the qualified DistrictDAO.T in the helper and the unqualified T in the DAO. Other code in the project may also reach DistrictDAO.T. A search of the whole project for the old qualified name, and for any static import of it, still needs doing before I call it complete. The compiler will catch anything I miss, so the risk is a failed build, not wrong behaviour. A single-letter identifier is awkward to grep for, so I'll search for "DistrictDAO.T." and "T.TABLE_" specifically rather than a bare "T".

The strings stay the same. The table name stays "AdbDistrict". The column order still comes from District's JSON keys. The queries keep their where clauses, including branchLevel='1' with disOrder ASC and parentCode=? or branchCode=?. Existing databases therefore need no migration or version bump. Because the class is public, it is technically part of the DAO's surface. Anything outside this project that imports it would break, but it is probably only used internally.

A test should pin down that behaviour hasn't moved. Creating the schema through ADBDBHelper on a fresh database should still produce a table named AdbDistrict. Inserting a District with only branchCode and parentCode should succeed, and queryById should return it. queryChildsById should find it under its parent. After a delete by branchCode, hasData should turn false. Running that against the renamed class confirms that the static initialiser still runs and that the column list cursorToEntity depends on is populated.